On course header rows on the home screen, the play and context-menu buttons are wired to the wrong slots of the header view holder. Tapping play or opening the menu does not behave as intended, and the menu label and enabled state are applied to the wrong view. Both buttons should get their own click handlers and state again.

In HomeRowCard, the course-header branch casts slots of CourseHeaderViews to typed buttons. It treats `sixth` as the PlayButtonView and `fifth` as the ContextMenuButton, both when attaching ClickHandler2 instances (ids 18 and 19) and later in the bind path, where `fifth` is taken as the menu button that gets `isEnabled = true` and a content description from the SynchronizedLazy label. These slot positions probably no longer match how the header views are built. The play button is probably in `ninth` and the menu button in `sixth`, so the current casts could fail or attach handlers to the wrong view.

I will point play at `ninth` and the menu at `sixth`. The fix has to cover both places that read the menu slot, the handler setup and the update path, or the enabled state and label would still land on a different view from the one that owns the click handler. I should check that nothing else still reads `fifth` or the old `sixth` for these buttons. A test should bind a course header and assert that click events 18 and 19 come from the play and menu views, and that the menu button is enabled with the expected description.